The double-click guard code reads and writes each view's last accepted click time in two different styles. Some callers use a getter/setter pair on the view, and others pass the view into free functions. Both go through a getter/setter pair, which reads awkwardly in Kotlin.

I'd like a single, idiomatic way to read and assign a view's last click time, used the same way in every activity, fragment, adapter and popup.

The throttling behaviour must not change: taps within 800 ms of the last accepted one are ignored, and Checkable views always pass.

Every click handler here follows one pattern. It takes System.currentTimeMillis(), subtracts the view's stored last click time, and runs the action if the gap is more than 800 ms or the view is Checkable. In that case it first stores the new time. In this activity the back, more, share, search, sort and description views and the per-item views in the list all do it. They use getLastClickTime() and setLastClickTime(time) as if they were methods on the view. Elsewhere the same helpers are called as getLastClickTime(view) and setLastClickTime(view, time). So the common package probably offers both a receiver form and a parameter form of the same accessor pair.

The problem is not a bug. It is two spellings for one concept, plus Java-style accessors where Kotlin would use a property. Someone reading a handler has to check which overload is meant. Anyone adding a handler has to choose between them. I want one mutable extension property, lastClickTime, on View in the common package. Each handler then becomes a plain read, `view.lastClickTime`, and a plain assignment. The old get/set helpers go away, so every importer switches its two imports to the single property import.

The repeated handler body suggests a bigger refactor: one throttled-click extension that wraps the whole check. I'm not doing that here. The handlers differ in small ways that matter. Most record the time only when the action runs. The comment-send handler in the bottom popup records the time before its empty-text check, so a rejected empty send also starts the window. That handler also uses an early return with the inverted condition, `<= 800L && !is Checkable`. Some call sites compare against 800 and others against 800L. Folding all of that into one helper would invite behaviour drift. Changing only the accessor keeps each call site's logic exactly as it is.

For edge cases, the property has to behave like the old getter and setter. A view that has never been clicked must give a value that lets its first click through. Where the time is stored, probably a view tag, has to stay the same. I still need to check the property's getter against the old getLastClickTime default. The comparisons stay strictly greater than 800, so a tap exactly 800 ms after the last accepted one is still dropped. The Checkable bypass is untouched. In PostListFragment the `it` receivers are Views, and in the activity's list the per-item `view` is a View, so the extension resolves there without casts.

Beyond this activity, I have to update every file that imports the old helpers. That includes the login activity, the style club adapter, the comment bottom popup, the post list fragment, the post achievement activity, and any other call site a project-wide search turns up. Any of those I miss will fail to compile once the old functions are deleted, which is a useful safety net.

A test should pin down the throttle semantics through the new property. A second click within the window is ignored, one more than 800 ms later goes through, and one at exactly 800 ms is ignored. A Checkable view always passes. Only accepted clicks update the stored time, except in the comment-send path, where a rejected empty send still updates it. A direct round-trip test should check that assigning lastClickTime and reading it back returns the same value, and that a fresh view reads the same default as before.